When a viewer taps a related film on the play screen, the screen switches to the new film. The film being left is never reported the way it is when the viewer switches episodes, so its play count and duration are lost from the play statistics. The old film's player also keeps running across the switch. Because of that, its position and length can end up in the new film's play history even if the new film never plays. Switching films should report the film left, and it should leave no history data on a film that has not played.

In VideoPlayBaseFragment, onEventReceivedPlayEvent handles a reset PlayVideoEvent. It does this when a related film is opened through the single-task player's new intent. The handler disables the options, stops sendHistoryHandler and clears baseInfoInitialized so startPlay rebuilds the related videos, info and episodes. Nothing reports the film being left. An episode change goes through changeStage, which reports the stage. A film change skips that, so the outgoing film's count and duration never reach the reports endpoint. The old player is also not released. Its position and length are probably still around when the new film's history gets written, and the test's old check, that 战狼2's play_seconds is zero, is looser than I need.

For the fix, before disableOptBasedOnVideoInfo resets things for the new film, I call VideoBaseInfoReportUtil.reportPlayCount with the current playVideoEvent and playDurationExt. I guard this with event.isReset() and require both to be non-null, since the first film has nothing to report. I take the reporting call changeStage already uses rather than adding a separate report path, so both switches look the same on the server. Inside the reset branch I also call playerOperator.releaseVideoView(true), so the old film's player cannot feed the new film's history.

The test, aRelatedFilmSwitchesTheOnePlayScreenAndReportsTheFilmLeft, serves StatsServer. It routes m.bilibili.com video pages to 404 before the click, so 战狼2's parse fails and the retry state shows. It then waits for exactly one playurl report whose signed logs contain film_id f1001. After destroying the player, it asserts that f1002's history is either absent or has zero play seconds and a null or zero film length. That pins down that the film left gets reported and that the unplayed film's history stays empty.